The login screen's view binding looks up every view through `R.id_2` instead of the standard `R.id` resource class. The same problem is in the shop detail, refund, blacklist and other screens' binding classes. Those references probably do not resolve to the ids the layouts declare. The app then either fails to compile or fails when a screen opens, because a required view such as the phone field or the back button cannot be found. Every binding class should refer to the normal layout ids, so that screens open and their click handling works as before.

Today the `LoginActivity_ViewBinding` constructor finds each view by id from `source`.

- Views with a click handler go through `Utils.findRequiredView`, then `Utils.castView`. The found view is kept in a field such as `tvLoginView` or `ivBackView`, and it gets a `DebouncingOnClickListener` that calls `target.onViewClicked`.
- Views without a handler, such as `llLogin`, `tvPhone`, `llPhoneCode`, `etPhone` and `etCode`, go through `Utils.findRequiredViewAsType` in one step, and no View field is kept for them.

Every one of those calls takes its id from `R.id_2.<name>`. It is unclear what `id_2` is supposed to be. The layouts' ids are normally generated under `R.id`, so this is where things break.

If `id_2` does not exist, none of these binding classes compile. If it exists but holds values that don't match the inflated layout, each required lookup throws at runtime with an error naming the quoted field. The first such error would be for `llLogin` on this screen. Either way the login screen cannot open.

The fix I want is the narrowest one: change only the qualifier from `R.id_2` to `R.id`, and keep everything else as it is:
- the resource names (`tv_login`, `ed_phone`, `tv_yhxy1`, `iv_code_choose` and the rest);
- the field assignments;
- the description strings;
- the listener wiring.

I considered keeping `id_2` and making it an alias class that forwards to `R.id`. That would be a hand-maintained copy of generated constants, which drifts the moment a layout changes, so I'd rather not. Regenerating the binding classes through annotation processing might be cleaner in principle. These files probably need editing directly, though, and a qualifier swap carries no risk of changing behaviour.

There are a few details to check:
- Every resource name used here must actually exist under `R.id`. Some field names differ from their ids, for example `etPhone` reads `ed_phone` and `etCode` reads `ed_code`. That is fine, because the description string carries the field name, not the id, but I should confirm `ed_phone` and `ed_code` are the ids in the layout.
- For each clickable view, the `findRequiredView` call and its following `castView` call must use the same id. Otherwise the cast error would report the wrong id.
- The expected classes (`LinearLayout`, `TextView`, `EditText`, `ImageView`) stay as they are, so a type mismatch would still be reported the same way.
- The `unbind()` path probably needs no change, since it works off the stored View fields rather than ids. It still deserves a quick look.

This is not confined to one file. The shop detail, refund money and blacklist binding classes carry the same `R.id_2` references and need the same correction. So do other binding classes I haven't opened yet. I'll search the whole project for `id_2` so that none are left, because a single straggler would still break the build or one screen.

In the refund binding, fields named like `view2131296686` hold numeric-looking names. I'll leave those names alone, since only the id qualifier is wrong.

A test should pin down two things:
- Inflating the login layout and constructing the binding leaves every bound field non-null and of the expected type.
- A click on each debounced view, such as `tvLogin`, `tvGetCode` or `ivBack`, reaches `onViewClicked` with that view.

A build check that no `R.id_2` reference remains anywhere would catch regressions in the other binding classes too.